In AuditWorkflowService, the local variable holding the first workflow step is called startStepId, but it holds the step's name, which is then compared with template step names. The misleading label invites confusion with real step IDs. It should be named for what it holds, with no change in behaviour.

After building eventWorkflow.steps, the method takes the name of the first step, or an empty string when there are no steps. It keeps that value in a variable called startStepId. It then loops over eventTemplateSteps, checks eventTemplateStep.name against that value, and sets eventWorkflow.startedDateTime based on the result. Everything about the value is a name: where it comes from and what it is compared with. Only the label says "Id". Anyone reading it would reasonably expect an identifier and might later compare it against an id field by mistake.

The fix is a pure rename to startStepName at its three uses: the declaration, the Strings.isNullOrEmpty guard and the equals comparison. The ternary, the size checks and the loop body stay exactly as they are. This keeps the change reviewable as a no-op. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing tests covering startedDateTime should still pass unchanged, and that confirms behaviour is preserved.